Code that needs the Android main-thread scheduler calls it through an opaque accessor, `AndroidSchedulers.b()`. Readers cannot tell which scheduler is meant without looking it up. Every such call across the player, live, analytics and transition code should use the readable `AndroidSchedulers.mainThread()` so intent is obvious.

In this file, `looperScheduler` picks a scheduler by caller looper. It returns `playerScheduler` for the player looper and `AndroidSchedulers.b()` for the main looper, and any other looper goes through `AndroidSchedulers.a(callerLooper)`. `runSingleOnPlayer` subscribes on `playerScheduler` and observes on `AndroidSchedulers.b()` before invoking the callback. Both `b()` calls mean the main-thread scheduler. I'll switch them to `mainThread()`, the named accessor that other call sites will use. Behaviour should stay identical; only the name becomes readable.

The same call needs swapping in the live providers, `PlaybackService`, `LiveOffsetThresholdTrigger`, `TransitionImpl`, `MetaPlatformProvider`, `PlayerPositionWatcher` and `AudioEventAnalytics`. `a(callerLooper)` and other short-named operators like `Z0`, `E0` and `X0` stay as they are here; renaming them is a separate concern. A test should check that `looperScheduler` from the main looper still yields the main-thread scheduler, and that the `runSingleOnPlayer` callback runs on the main thread.